The switch-role screen crashes in two situations. The first is when the current position is processed before any other row has been added to the list. This happens because the code inserts that entry at index 1, and an empty list has no index 1. The second is when a scoring mark is missing from personal data, which makes the colour parsing fail. In both cases the list should still build without crashing. The current entry should still appear directly under the "Current" header whenever that header is present.

In both role-list builders, the current position is put into dataList with add(1, …). The comment admits the code depends on there already being at least one element, normally the "Current" header at index 0. When the list is still empty at that point, the insert throws an index-out-of-bounds error and the screen never builds. Separately, the scoring section calls Color.parseColor("#${item.personal?.scoringMark?.colorHex}"). If scoringMark is null, the string becomes "#null", and parseColor throws on it.

For the insert, I'll use minOf(1, dataList.size) as the index. When the header or any earlier row is present, the result is the same index 1 as now, so the current entry still sits right under the header and above the "Previous" rows. Only for an empty list does it fall back to index 0. I prefer this to adding a header first, because that would change what users see, and I only want to stop the crash. The profile variant's comment needs updating so it stops claiming that a prior element is required. The second builder gets the same fix.

For the colour, I'll wrap the set in scoringMark?.let so it runs only when a mark exists. rateColor then keeps its previous value instead of crashing. rateName already takes a nullable value and needs no change. A malformed colorHex on a mark that does exist could still throw; that is out of scope here. Tests should cover three cases. First, an empty list receiving the current item ends up with that item at index 0. Second, a list that already has the header gets the item at index 1. Third, a null scoringMark no longer throws, and rateName is set to null.